Several Robolectric tests that drive the web container each build the same link to the local test server's micro-app page a1 by hand before opening it. Collapse that duplicated setup so every test opens the page the same way, and a change to the URL or setup happens in one place.

Right now, SpeechRecognitionDialogTest creates a LinkInfo, sets its URL to "http://" plus TestSupport.server().address() plus "/h5/a1", and passes it to WebPage.open. IdCardCameraActivityTest, FaceAuthUtilTest and BusinessLicenseOcrTest repeat those same three lines. That copy-paste means a different path or host setup would need edits in every test. It also means each test imports LinkInfo only for this purpose.

I'll put a static helper, openServerPage, on WebPage that builds the LinkInfo and delegates to the existing open(LinkInfo). The helper goes on WebPage rather than TestSupport because WebPage already owns the ways of opening a page. I'll keep open(LinkInfo) public for callers that need other URLs. Each of the four tests then calls the helper, and the LinkInfo import goes from each. The TestSupport import should probably stay, since the tests likely still use the server elsewhere, but that is worth checking. The tests' behavior and assertions don't change, so a clean run of the existing suite confirms the refactor.